The fixed-deposit view model talks to its LiveData fields through calls named i, d and l. What each one does is unclear from the name. That makes it hard to tell which updates happen at once on the calling thread and which are queued, and where a value is only being read. The same pattern shows up in the call-deposit and change-maturity view models and in the landing page fragment. Every LiveData access in this screen should use the standard, readable LiveData method names, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today PlaceFixedDepositViewModel writes to showConnectionMsg, fdReviewDetailsModelLiveData, fdCompletionDetailsModelLiveData, genericFailure and selectedFromAccount with i(...). It reads fdReviewDetailsModelLiveData, selectedFromAccount and the landing page's from-accounts LiveData with d(). In validateAmount it publishes the amount error with l(...). These are MutableLiveData fields, so those short names stand for setValue, getValue and postValue. The other view models and the landing fragment use the same calls, and the fragment also uses e(...) to register observers, which is observe. Nothing in the logic is wrong. The cost is that a reader cannot see the threading contract without already knowing the mapping.

The fix is a one-to-one rename: i becomes setValue, d becomes getValue, l becomes postValue, and e becomes observe in the fragment. The part I have to be strict about is keeping each call's meaning, not just its look. setValue updates observers at once and expects the main thread. postValue hands the value to the main thread later. In validateAmount, for example, the existing call is l, so it becomes postValue, not setValue, even though the calls around it use setValue. The same goes for CallDepositViewModel, which mixes the two in different callbacks, and for FDChangeMaturityViewModel, where setSelectedFDMaturityModel posts but the update error path sets. Making them all consistent would be a real behaviour change with new timing risks, so it does not belong in a readability pass.

I considered going further and cleaning up what sits next to these calls: storing the from-accounts value in a local instead of reading it twice in getFromAccounts and getDefaultFromAccountIndex, or guarding reviewDetails against null in submitFDPreviewDetails. I'm leaving those alone. The existing comments already state the order callers must follow: submitFDInputDetails before submitFDPreviewDetails, and setFdInputValidator before validateAmount. Adding checks would change behaviour that callers may rely on. The disposables.b(...) calls in this file also keep their current form here. CallDepositViewModel already uses disposables.add, so whether b should be renamed probably needs a look as a separate step.

Edge cases are mostly about keeping things as they are. getValue can still return null for the review details or the selected from-account, exactly as d() could. The landing-page getters still return null or 0 when nothing is loaded. The connection-lost branches still set showConnectionMsg to true and skip the repository call. The onError paths still set genericFailure to Boolean.TRUE.

The same rename has to be applied to CallDepositViewModel, FDChangeMaturityViewModel and FDLandingPageFragment, including the fragment's two resets before its observers are attached. Those resets use postValue for the null accounts value and for Boolean.FALSE. Any other classes that call these short names will need the same treatment. I'll look for leftover single-letter calls on LiveData instances so none are missed, because a partial rename would leave the code harder to read than before.

A test should pin down that the observable results do not change. With the connection lost, showConnectionMsg becomes true and the repository is not called. A successful input submission puts the model into fdReviewDetailsModelLiveData. The preview submission builds completion details from the stored review's maturity amount, effective date and maturity date. A failure sets genericFailure to true. validateAmount delivers the validator's string to fdAmountValidatorLiveData, and because that value is posted, the test needs an instant task executor rule or similar to see it.